The gate code and its tests still cast values to types they already have, for example `(TruckTransaction) iter.next()` on an `Iterator<TruckTransaction>`. These redundant casts add noise and compiler/IDE warnings. Remove them everywhere without changing behaviour, so that the code reads cleanly.

In the test suite, `tranSet` is a `Set<TruckTransaction>`, so `iter` is an `Iterator<TruckTransaction>` and `iter.next()` already returns `TruckTransaction`. The cast there does nothing. The same holds in `TruckTransaction`, where `hydrate(tranGkey)` is assigned straight to a `TruckTransaction`, and for `config.getStage(getTranStageId())` assigned to `currentStage`. Dropping those two casts only compiles if `hydrate` and `CachedGateConfiguration.getStage` are declared to return the right types. That has probably been true all along, but I need to confirm it before I touch them. Otherwise removing the cast is a compile error, not a cleanup.

I'm keeping the `Iterator` usage in the tests rather than switching to `iterator().next()` or a for-each loop. The sets hold a single element and the surrounding assertions depend on that. No new test is needed, because behaviour is identical. The existing assertions on `getTranCtrNbr()` still pin the results, and a clean compile confirms that the static types line up.